The AppLauncher test class renders the app's screens without a fixed device configuration, so layout, density and screen size depend on Robolectric's defaults. The launcher tests should run against one stated, phone-like screen so their results stay stable and meaningful.

AppLauncher runs under RobolectricTestRunner with native graphics mode and steps through up to MAX_SCREENS screens. No qualifiers are set, so every activity it launches gets whatever default screen size and density Robolectric picks. With native rendering, those dimensions decide how views measure, lay out and draw. Any check that depends on sizes, visibility or captured output is then tied to a default I never chose, and it can shift if that default changes.

The narrowest fix is a class-level Config with the qualifiers w360dp-h640dp-xhdpi, a common phone size. That pins one device for every test in the class without changing the shared runner setup. Other classes, such as the new ones built on AppTest, keep their own configuration. A test should confirm that the launched screens still come up and render under this size, and that any assertions about dimensions or visibility hold at it.